The report-repair list screen no longer fits the rest of the app. It still imports AndroidX and Material classes, while the sibling list screens use the support-library packages. Its list adapter and helper calls use classes with unclear names, or helpers the project no longer provides. The screen also shows the renovation-application title instead of a report-repair title. It should compile against the same libraries and helpers as the neighbouring screens and show the correct title. Its behaviour should otherwise stay the same: paging, refresh, tabs, row clicks and the tap-to-call phone number.

Right now this activity imports DataBindingUtil, LinearLayoutManager, RecyclerView and SwipeRefreshLayout from androidx, and TabLayout from the Material package. Its adapter is typed as b.e.a.a.a_2, with a holder type b.e.a.a.c.c_2 and a click listener b.e.a.a.b_2.c_2. These names are unclear, and their one-letter methods (i, e, f, a, b) say nothing about what they do. The other list activities being brought in line at the same time already import the support-library packages and the zhy CommonAdapter, MultiItemTypeAdapter and ViewHolder. This file has to match them so the module builds on one set of dependencies.

The adapter maps cleanly onto the named API. The bind callback becomes convert(ViewHolder, item, position). Each text write becomes setText, and each colour write becomes setTextColorRes, since the values passed are R.color ids. The click listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. I considered keeping a local adapter subclass to hide the library, but the neighbouring activities use CommonAdapter directly, so doing the same keeps the screens uniform. The constructor still takes the activity, R.layout.activity_item_report_repair_list and the shared items list. That keeps the rule that every change to items is followed by a notify call on this adapter.

The helper calls also need new names. ListUtils.isEmpty becomes ListUtils.isListEmpty in the refresh listener, the request-code-300 result handler, the tab-selected handler and the response handler. In callPhone, ToastUtils.show becomes ToastUtil.showToast with the same "手机号不能为空" message. UserUtils.getPhone becomes UserSession.getPhone, both where the number is displayed and where it is read again on click. I still need to check that UserSession.getPhone returns the same stored value UserUtils did, because the dialled number depends on it. The comment above that code still mentions UserUtils, so I should reword it to match.

Two lines in the title bar change meaning, not just names. The title currently uses R.string.renovation_application_list, which is the wrong screen's label. It should read R.string.report_repair_list, and I need to confirm that string resource exists. The back button is currently bound as titleBar.ivBack. The shared title layout probably exposes it as backIcon, as ProjectFixSelectBuildActivity now uses, so the binding reference changes to match. If the include's id names differ, data binding will fail at compile time, which at least makes the mistake loud.

Apart from that, the control flow stays exactly as it is. The list is cleared and notified before page 1 is requested on refresh, on tab selection and after an OK result from request 300. An empty or null response still leaves totalCount and items untouched. The position < items.size() guard in the item click still protects against footer taps or taps during a clear. SwipeMenuRecyclerView keeps its import, and the PermissionX callbacks keep theirs, so the permission flow for CALL_PHONE is unchanged.

To test this, I would check that the title shows the report-repair string and that the back icon finishes the activity. The phone TextView should show UserSession's value with an underline, and tapping it with an empty number should show the toast without requesting a permission. A row bound with status 0 should read 未处理 in orange_d1, and a row with status 1 should read 完成 in green_80. Tapping a row should open the detail with the right item, and switching tabs or pulling to refresh should leave no stale rows.